The Retrofit callbacks and view models compare HTTP and body status codes against a hard-coded 200 in many separate places. That duplication is easy to get wrong and hard to audit. The success code should be defined once and used everywhere, so that the success checks read consistently and can be maintained from a single place.

In VerifyUserCallback, success needs response.isSuccessful, response.code() equal to 200, a non-null body, a body code equal to 200 and a non-empty message. A second branch handles an HTTP 200 whose body code is null or not 200 but which still carries a message. The literal 200 appears four times in these two conditions. The same literal is repeated across DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, BookLabTestCallback, the doctor appointments callback, PatientSignUpViewModel and others. I'm introducing a shared STATUS_CODE_SUCCESS in the patient utils package and importing it wherever the comparison happens.

I'm deliberately not changing any logic. A helper such as an isOk(response) extension is tempting, but each callback checks different things (body code, message, data), so folding them together would risk changing behaviour. The constant keeps every condition exactly as it is. I will also leave the redundant double body-null check in IpInfoCallback alone for now. The value must stay 200. A test can pin down that a 200/200 response with a message reaches onResponse, and that a 200 with a different body code reaches the second branch.